After I start a piano game from the guitar song list and come back, the list draws its rows as if it were in piano mode. The per-row drop, sheet and begin buttons go missing. The list should keep the layout of the mode it was opened in.

Today `getView` checks `MyiApplication.soundFontName.equals("piano")` on every call. It shows `beginDropButton`, `beginSheetButton` and `beginButton` only when that check is false, and the other branch probably hides them. The sound font name is global state. Starting a piano game, even from the guitar list, sets it to "piano". Any redraw of the list after that, such as on return or scrolling, takes the piano branch, so a guitar list loses its buttons partway through.

I'll read the mode once, when the adapter is built, and keep it in a final boolean that `getView` uses. That ties the layout to how the list was opened. I still need to check where `ActivityGameListview` creates the adapter. If it rebuilds the adapter on resume, the cached value would pick up "piano" again.

A test should open the guitar list, launch a piano game from a row and return. Then it should assert the row buttons are still visible. It should also check that a list opened in piano mode keeps the piano layout.